The data binding classes register their included layouts through a call named `a` that takes its arguments in a non-standard order, with the layout tags last. Some classes also use wrong type or id names, such as `IncludeMap` and `R.ViewIds`. These bindings should compile against the real androidx data binding API, so the included layouts and id'd views are mapped correctly.

Each binding's static block builds an `IncludedLayouts` (an `IncludeMap` in the category editor) and calls `a(index, slots, layoutIds, tags)`. The real `ViewDataBinding.IncludedLayouts` exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, so the tag array has to come second, not last. This is not just a rename. If I only renamed the method, the arrays would land in the wrong parameters and the code would not compile. In this file I keep index 0, the slots 1, 2 and 3, and the three layout ids exactly as they are, and move the tag strings up so they sit right after the index. Every tag has to stay paired with its own layout id by position.

The same fix applies across the other bindings, including the navigation menu's four separate calls and the settings one rooted at 1. In the category editor I also replace `IncludeMap` with `IncludedLayouts`. The list item category binding needs `R.ViewIds` corrected to `R.id`. I leave the slot numbers alone, because the constructors cast bindings by those indices. A useful test inflates each layout and checks that each included binding field is non-null and has the expected type.